In BaseDataSourceManager.getDataSource, the reference name (the data model's reference plus the upper-cased country) is built twice. It is built once to find a country-specific data model and again in the fallback that looks up the default data source. The two copies can drift apart. I want the name built in one place and both paths using it, with no change in which data source is returned or how it is cached.

Today getDataSource builds the country-specific reference inline when the country is non-null and not blank, and passes it to DataModel.getDataModel. The fallback branch builds almost the same string again, appending an empty string for a null country, then passes it to lookupDataSource and uses it as the dataSourceMap key. The two expressions differ only in the null guard. The first runs only when country is non-null, so they always yield the same value. Keeping both invites someone to change one and not the other.

I'll compute the string once, before the country check, with the null guard kept, and reuse it in both places. The null-country comment moves up with it. This is cleaner than a helper method, since the value is needed twice within one call. Behaviour should not change. A null or blank country still skips the model lookup. A whitespace-only country is still appended as is in the fallback, as it is now. Cached keys stay the same. A test should pin down that a known country resolves to its model's data source, and that null, empty, and unknown countries fall back and cache under the same reference as before.